The transcription title shows the record's requestId where its name belongs. The same mix-up runs through the record list, the search, the rename dialog and the list diffing. The record's real title should be shown, searched, renamed and compared, so users see and edit a meaningful name.

In TitleMainTextStyle the main title text view is filled from audioRecord2.requestId, with an empty string when the state or that field is null. The fields on AudioRecord2 are mislabelled. What is called requestId actually holds the title. What is called title holds the translation language. Lines, json and summary likewise hold request ids, the summary language and the scene. The fix is to rename the fields on AudioRecord2 to what they carry. Every reader then has to move to the correct name. Simply pointing this text view at the current title field would show the wrong value.

That means RecordAdapter, SearchLayout, RenameConfirmAction, showRenameDialog, TitleDetailUpdater and ItemDiffCallback all switch to title. The detail tag switches to scene. Anywhere the record is serialised or persisted probably needs a look too. The null fallback to an empty string stays as it is. A test should check that a record with a set title shows that title, and one with no title shows an empty string.